ExceptionFilter no longer downgrades call-disconnected and conference-not-running exceptions. These exceptions now live in a different package, so the filter no longer recognises them. Routine hang-ups and conferences that are ending get reported as severe errors. They should be treated as non-severe again.

ExceptionFilter identifies some exception types by fully qualified class-name strings rather than class references. This covers CALL_DISCONNECT_EXCEPTION and CONFERENCE_NOT_RUNNING_EXCEPTION, both in com.rallavex.proximo.shared.application. CallDisconnectedException and ConferenceNotRunningException now sit in com.rallavex.proximo.shared.application.utils. The string comparison silently fails, and these exceptions fall through to the severe path. The fix is to point both constants at the utils package. I could switch them to Class.getName(), as PROXIMO_REMOTE_EXCEPTION and STALE_OBJECT_EXCEPTION already do. But the string form probably exists so this class doesn't take a compile-time dependency on the application module, so I'll keep strings and just update them.

The conference case also depends on message fragments that must both appear, and matching is case-sensitive. A test should pin that down. ConferenceNotRunningException("Conference is ending now") should be non-severe, while "never started" stays severe. A CallDisconnectedException should be non-severe, and an unrelated IllegalStateException stays severe. I should also search for other hard-coded references to the old package names.